The URL stream-opening call on the connection helper shares the name `openStream` with the helper that takes a request builder, and "saveDocuments" does not say what the database write does with stored pages. Both should have clearer names, so the document loader reads correctly without any change in behaviour.

Today `loadDocuments` opens the URL through the connection helper's `openStream(url, true)`. It clears `documents`, resets page numbering and parses the XML with itself as handler. Only if `mmpmFound` is set does it hand the list to the database's `saveDocuments`. The network layer is probably about to make its builder-based `openStream` public. Two public `openStream` methods with different meanings invite confusion, so I am renaming the URL variant to `openStreamFromUrl`. The storage call becomes `replacePages`, which probably fits better, because the list is meant to stand in for the pages of that mmpm.

This is a pure rename. The clear-after-open ordering, so a failed open keeps the previous list, stays the same. The `mmpmFound` guard stays the same. So does the SAXException path that checks `canceled`. Every other caller of the old names has to move too, such as the image download task. A test should pin down two things. Pages are persisted only when `mmpmFound` is true. A failed open leaves `documents` untouched.